In the loan application screen, pressing calculate with an empty or non-numeric field leaves the screen stuck. No result dialog appears, calculate is disabled and submit is enabled, so the user cannot recalculate and may submit a loan that was never calculated. Pressing calculate before the loan products have loaded should do nothing instead of failing. The failure should also leave a trace for debugging.

Right now the calculate click handler checks the sum against the selected product's Sum_Min and then calls calculateLoan(). After that it disables calculateButton and enables submitButton. Inside calculateLoan, Float.valueOf throws on an empty or non-numeric field, and the empty catch swallows the exception. Control returns normally to the handler, which flips the buttons anyway. That is the stuck state: calculate is disabled with no result shown. The handler also reads loanOptions directly, so it probably fails if the options haven't arrived yet.

I want calculateLoan to have the final say on button state. So the handler sets the "calculated" state first and calls calculateLoan last. The catch then reverses it by enabling calculate and disabling submit, and prints the stack trace. I prefer this to making calculateLoan return a success flag, because the catch is already the single place where failure is known. A guard that returns early when loanOptions is null covers the not-loaded case. A test should enter an empty or non-numeric value, press calculate, and check that calculate stays enabled, submit stays disabled, and no dialog appears. A valid value should still disable calculate and enable submit.